The planner view decides an entry's layout (event-section only, double height, spanning across days) by testing bit flags stored in the entry's priority field. This mixes real priority with layout flags. Layout bits should live in their own field, so priority means only priority.

In PlannerPanel, the code that computes an entry's rectangle reads bits out of entry.priority. Bit 8 marks an event-section entry: when it is set, the entry is not the start, and minute is non-zero, the method returns an empty rectangle. Bit 0x20 doubles the row height. Either bit of 0xc makes the entry span the following days. Storing these in priority means a real priority value could set those bits and change the layout by accident. Priority sorting or display would also see layout bits mixed in.

I am moving these bits onto a separate entry.flags field and reading from it with the same masks, so the layout logic itself stays the same. The entry class needs the new field. Wherever these bits are currently set into priority, probably where entries are built, has to set flags instead, and I still need to find those places. A test should check that a spanning or double-height entry keeps its geometry, and that a priority value with those bits set no longer affects layout.